In the location service, the local variables and callback parameters that hold location data are named like getter methods: getAddress, getDistrict, getStreet, getNumber. This is confusing. In particular, getAddress is also the name of a real method on the same class, so a reader cannot easily tell a value from a call. The LocSuccess callback exposes the same names to every implementer. The names should read as plain data, such as address, district and street. Behavior should not change at all, including the preference keys that are written.

When a fix succeeds, onLocationChanged reads latitude, longitude, address, district and street from the AMapLocation. It passes them to LocSuccess.success. The strings are held in locals named getAddress, getDistrict and getStreet. The reverse-geocode callback does the same with getAddress, getDistrict, getStreet and getNumber. It then stores them with Utils.setPreferenceUtil under "adress", "district" and "street". The LocSuccess interface declares its parameters with the same getter-style names. So these names leak into anonymous implementations such as the one in MainFragmentActivity. The local named getAddress also sits in a class that has a method getAddress(LatLonPoint), which makes the code harder to scan.

The fix is a pure rename to address, district, street and number. It covers the locals, the interface parameters and the implementing callback in MainFragmentActivity. Parameter names are not part of a Java method signature, so implementers would still compile without the rename. I still rename the activity's override so the names stay consistent. Other implementers of LocSuccess elsewhere in the project probably deserve the same treatment, and that needs a look. I leave the "adress" preference key misspelled on purpose. Changing it would orphan values that are already stored and break any reader that uses that key. The concatenation street + number also stays as it is.

Nothing here changes runtime behavior, so no new logic needs testing. A useful check is that success still receives the values in the same order. The three preference keys should also still receive the same values after a reverse geocode.